The enquiry-list fragment is written against short, unclear names: it extends `android.support.v4.b.r`, calls `h()` for its context, uses `d` and `d.a` for its dialog, and refers to Volley types such as `toolbox.k`, `n.b`, `n.a` and `s`. Nobody can tell what the screen does by reading it, and it probably will not build against the published support library and Volley. It should use the real public API of both libraries. The screen must behave exactly as it does today: same request, same parameters, same timeout, same list display, and the same retry prompt.

Today the fragment builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It opens a progress dialog and sends a POST to the customer enquiry endpoint. The request is a `com.android.volley.toolbox.k` with method 1, and the form fields come from an overridden `m()`. On success it parses JSON and fills a RecyclerView through an `EnquiryAdapter`, or shows a "No Enquiry Found" toast when success is 0. On error it dismisses the progress dialog and calls `showRetryDialog()`, which builds an alert through `d.a` with a chain of calls named `b`, `a` and `a`.

These names say nothing about intent. Several are also overloaded in ways that mislead. On the builder, `b(String)` sets the message, `b(String, listener)` adds the Cancel button, and `b()` builds the dialog. `a(false)` and `a("Ok", listener)` are likewise unrelated calls. Lifecycle hooks and context access have the same problem: `a(...)` is really the view-creation callback and `h()` is really the host activity. If the project compiles against the normal support library and Volley, these names probably do not resolve at all.

My plan is to swap each opaque name for the public one it plainly stands for, one for one. The Fragment base is `android.support.v4.app.Fragment`, and `getActivity()` replaces `h()`. The request is `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and the callbacks become `onResponse` and `onErrorResponse` taking a `VolleyError`. `getParams()` replaces `m()`, and `setRetryPolicy(new DefaultRetryPolicy(...))` replaces the `a(new d(...))` call. I considered also tidying the parsing or the dialog flow while I am in the file. I am holding back, because a pure renaming is easy to review and leaves runtime behaviour alone.

To avoid changing behaviour, I have to read each overloaded call by its argument shape. `b` with one string is `setMessage`, and `a` with a boolean is `setCancelable`. `a` with a label and listener is `setPositiveButton`, the later `b` with a label and listener is `setNegativeButton`, and the no-argument `b` is `create`. The Ok button must still call `loadEnquiries()` and Cancel must still just dismiss. The title stays "Please Note !". The request must keep method 1, the same URL, the same parameter map, and a retry policy of 12500 with zero retries and a zero multiplier.

This fragment does not stand alone. Its sibling fragments use the same opaque base class, dialog and Volley names and need the same treatment. That includes the buy/sell parts, vehicle quotation and ocean schedule screens, and probably others. Shared pieces those fragments reach into also need a look so the names agree across the project. One example is the static fields on `Enquiry`, where the comment icon currently appears as `u`, and its view pager's listener. `AppController.addToRequestQueue` must accept a `StringRequest`, and `EnquiryAdapter` must take an activity as its context. I will check both.

The first test is that the module compiles against the stock support library and Volley with no leftover single-letter references. After that, a check of this screen should confirm several things. The layout inflates and the RecyclerView is found. A POST goes to the same endpoint with the same form fields. A success-1 response fills the list. A success-0 response shows the "No Enquiry Found" toast. A network error brings up the non-cancelable retry dialog, where Ok reissues the request and Cancel closes the dialog without a new request.